Several Robolectric test classes each carry their own copy of the same steps. Typing a username and password on the login screen and tapping Log in is one of them. Rebuilding the action bar menu and fetching one of its items is another. Writing a "logged in a minute ago" session into shared preferences is a third. SessionTest has private copies of these, and BackendTest spells them out inline. When the login screen or toolbar changes, every copy has to be fixed separately, and the copies are already starting to differ. The tests should share one version of each step, with no change in what the tests check.

SessionTest today has two private helpers. The first is logIn, which sets the text of username_input and password_input, asserts that a click on the Log in string succeeds, and passes 200 ms. The second is menuItem, which invalidates the options menu, passes 50 ms and looks the item up on the AppCompat action_bar Toolbar. One test in the same class also fills in shared preferences by hand. It writes login_time_pref set a minute back, eng_login_pref set to true and server_pref set to the backend URL, and it does this before it builds FactoryConfigActivity itself. It cannot use Phone.loggedIn because that helper also calls ready() and starts the activity. This test needs to deny location permission and turn off Bluetooth first, and then catch the started activity-for-result.

BackendTest repeats the same work inline. It types the admin credentials and clicks login without the 200 ms pass, and it runs the invalidate, pass and findItem sequence on the Toolbar before it selects logout. The reason for all this is plain: there is no shared home for these steps yet. Phone is the object the tests already use for shared device and app setup, through prefs(), loggedIn and text, so it is the natural place to put them.

My plan is to move logIn and menuItem into Phone unchanged. The preference writes come out of loggedIn as a separate rememberLogin(engineer, server), and loggedIn keeps calling ready(), then rememberLogin, then building the activity. That way the Bluetooth test can call rememberLogin(true, backend.url()) and still control how the activity starts. I could instead add flags to loggedIn to skip ready() or skip building the activity, but that would make loggedIn harder to read. A separate function that only stores the session fits better.

A few details need care. rememberLogin only writes server_pref when a server is given, just as loggedIn does now. The Bluetooth test always passes one, so its behaviour stays the same. In BackendTest, the shared logIn adds a 200 ms pass after the click. The next step there is already a waitUntil on clicking the device, so the extra wait should be harmless, but I'll check it. menuItem returns whatever findItem gives back, and the Kotlin return type is a non-null MenuItem. A missing item would therefore fail right at the call. That matches what happens in SessionTest today, so one test's assertNotNull stays as it is.

Other changes come with this. The MenuItem and Toolbar imports leave SessionTest and BackendTest and move into Phone. While I'm in BackendTest, I also want to pull out the repeated step of copying stubs/backend into a temp directory as a small private backendData(). Each test that modifies backend data gets a fresh copy, so I'm not touching that behaviour.

This work is mostly refactoring tests, so the check is that the existing tests keep passing with the same assertions. I'll check the login error text "Invalid password", progressView reaching step 2, and the eng_login_pref and login_time_pref values after login and logout. I'll also check that the version menu title still reads "Version 1.7.13", that the instructions item hides once help is shown, and that the Bluetooth-off start still fires its request. If any of these change, the helpers did not move over unchanged.